The salary payment is reported as successful whenever running the configured payment command does not throw. An unknown, mistyped or failing command therefore still counts as paid, so players can be marked as paid without receiving anything. A payment should count only if the command itself succeeds.

Right now runPayment fills the placeholders into config.paymentCommand and runs it through performPrefixedCommand on a server command source with output suppressed. It returns true as soon as that call finishes without an exception. Brigadier usually reports an unknown command or a command failure through the source rather than by throwing, and the suppressed output hides that too. So a broken configuration looks like a successful payment. The doc comment even says this outright.

Wrapping the call in more exception handling would not help, because nothing is thrown. Instead I can attach a callback to the command source stack and record the ok flag it reports. A one-element boolean array that starts at false lets the lambda write the result. If the callback never fires, the payment stays false, which is the cautious default. The catch branch still logs the error and returns false.

This relies on the command running synchronously before performPrefixedCommand returns. That is probably true here, but I should confirm it. The other loader's version uses a three-argument callback signature, so each platform needs its own lambda shape, and I'll update both doc comments. A test should check that a command that fails without throwing now returns false, and that a valid command returns true.